The generated clone() methods across the message classes cast the result of array clone() back to the array's own type. Since Java 5, clone() on an array already returns that type, so the casts only add noise and draw redundant-cast warnings. These classes should compile cleanly without them.

In VehicleStatusEvent.clone(), the byte arrays TimeStamp, EventClass and Description are each copied with a cast, as in (byte[]) this.TimeStamp.clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The neighbouring Q field is already copied without one. The same pattern runs through the other generated classes: float_frame, SymbolicDataEntity, header_item, TCPMsg and the object-array holders such as WaypointList and header_list. So I'm treating this as one sweep across the files, not a fix to one class.

The change is purely syntactic. I drop the cast and leave the null guards, the shallow array copy and the per-element clone loops as they are, so copying behaves exactly as before. A suppression annotation would hide the warning but keep the clutter, so I'd rather remove the casts. The project needs a Java 5 or later source level for this to compile, and I should check that. A test only needs to confirm that a cloned VehicleStatusEvent holds equal but distinct arrays for each non-null field, and that null fields stay null.